The four Gregorian fragment types (gDay, gMonthDay, gYearMonth, gYear) each carry their own copy of the same long condition for validating the "hh:mm" time zone offset. I want that rule stated once, so the four types cannot drift apart and any later correction reaches all of them. Accepted and rejected values must stay exactly as they are today.

Each of XSDGDay, XSDGMonthDay, XSDGYearMonth and XSDGYear repeats the same check, differing only in where the first hour digit sits. The check requires a colon after two hour digits and digits in all four hour and minute places. It rejects an hour above 14, a minute above 59, and hour 14 with any non-zero minute. All four types extend XDTAnyAtomicType, so I'll put a protected static check there that takes the value and the index of the first hour digit. The callers then pass 6, 8, aChar + 1 and zone + 1. Stated positively, the rule is: an hour below 14 with minutes up to 59, or exactly 14:00. That matches the old rejection logic case for case.

The check reads five characters without testing the length. Each caller must already ensure there are enough characters, and I still need to confirm that in all four. Sign handling and error reporting stay with the callers. Tests should cover 13:59 and 14:00 (accepted) and 13:60, 14:01 and 15:00 (rejected). They should also cover a non-digit in each of the four digit places and a missing colon, run against all four types so each caller's offset is pinned down.